When the video player screen fails to load the next page of videos, that page is skipped and the following attempt asks for the one after it, so videos go missing. A failed page should be requested again. The video list request should also use HTTPS, like the other screens.

Paging here works through a `pageIndex` field that goes into the request params. The `onError` callback for the video list only calls `super.onError` and `handleError`. The page counter is probably advanced before each request. If so, a failure leaves it pointing past the page that never arrived, and the next time that page is reached the app asks for the following page instead. I will step `pageIndex` back by one in `onError`, before `handleError`, so the same page is requested again.

I could move the increment into the success path instead. But the list and search activities and the order hall fragments handle a failed load-more the same way, by decrementing on error, so I keep this screen consistent with them. Where the increment happens, and whether a failed first page could push the counter below its start value, still needs a look.

In the same request I am changing the getVideoList endpoint from `http` to `https`, matching the other screens.

A test should fail one page load, then trigger the next load and check that the request carries the same page number as the failed one and uses the `https` scheme.